The comments in MyGatewaysFragment refer to lifecycle methods as x(), y() and a(Bundle). No methods by those names exist in the class, so a reader cannot tell where the "onGatewayInfoReceived" receiver is registered and unregistered, or where "section_number" is read back. The comments should name the real lifecycle callbacks so the pairing they describe can be checked.

The class Javadoc says the gateway list is rebuilt and the receiver registered in x() and unregistered in y(). The comment in newInstance says a(Bundle) reads "section_number" back, and the note in onResume repeats x() and y(). The code itself is clear. onResume calls fillListView and then registers gatewayInfoReceiver for "onGatewayInfoReceived", so x() means onResume(). The unregister it balances is in onPause(), and the Bundle reader is onCreate(Bundle). It is unclear why the comments use those short names. They make the "always pair" claim impossible to check by reading.

I will fix the text in place rather than delete it, because the explanation of the pairing is useful. Only comments change, so behaviour stays the same and there is nothing new to test. I should still confirm that onPause really does the unregister and that onCreate reads "section_number". The same short names appear in other fragments that follow this pattern, so I will correct those too. A search for stray x(), y(), a(...), c() and e() in comments would show whether any remain.